Several screens now talk to the shopping cart by names it does not answer to. The product dialogs add and update products, the offer screens remove them and check membership, and the product detail screen asks what is due on the current period. Each means the cart's existing add, remove, contains, notify and amount-owing behaviour. The product dollars dialog also needs to turn a cart shortfall into the product dollars that would cover it, given the product's and the plan's discounts. Until the cart offers these, those screens cannot be built against it.

Today the cart has addProduct, removeProduct, containsProduct and notifyProductUpdated, plus getAmountOwing. getAmountOwing takes getTotalCost(account) and returns the absolute value of min(totalCost + balance, 0). Its comment gives the cases: a total of 30 with a balance of -50 owes 20, and a balance of 40 owes 0. The callers use other names for the same operations. The product detail interactor calls getAmountDue with the current period's utility dollar balance. The dialogs and offer screens use add, update, remove, contains or isInCart, and something wants the amount phrased as a shortfall. Nothing converts a dollar amount back into product dollars.

I could rename every call site instead, and one listener already moved to addProduct. But the new screens are spread across many files, and more are coming. So I'll add thin delegating methods on the cart. The add, update, remove and membership ones are final, like the methods they wrap. All of them forward to the existing methods. That keeps one implementation of each behaviour and the listener notifications it sends. getAmountDue and calculateShortfall both return getAmountOwing, so they cannot drift apart.

For the conversion I'll add a static convertToProductDollars(amount, account, product). It multiplies the amount by (1 − product discount/100) / (1 − plan discount/100), using the same BigDecimal helpers, toScaledDecimal and HUNDRED. I read this as the inverse of the ratio getTotalCost divides a chosen amount by. With a 10% product discount and a 20% plan discount, 8.00 becomes 9.00. The result is rounded half up to two places, while getTotalCost rounds its cost up. So a round trip may be off by a cent, and I want a test to settle which direction is acceptable. A plan discount of exactly 100% would make the divisor zero, and I need to check whether any account can carry one before relying on this path. The divisions take the dividend's scale, which should be 7 from toScaledDecimal, but that is worth confirming.

Tests should check that each alias reaches its target: adding, removing and updating fire the same listener callbacks as the originals, and contains and isInCart agree with containsProduct. getAmountDue and calculateShortfall should give 20 for total 30 with balance -50, and 0 for balance 40. The conversion should give 9.00 for 8.00 at 10% versus 20%, and leave the amount unchanged when the two discounts are equal.